ApiParams still builds its JSON media type through a single-letter method call that does not match the readable OkHttp API now used elsewhere in the networking code. Separately, joining an empty parameter map crashes instead of returning an empty string. Both should work cleanly.

JSON_MEDIA_TYPE is created with MediaType.a, an unclear single-letter factory. BaseRequest is moving to okhttp3 names, using MediaType.parse, Request.Builder, RequestBody.create and Headers.get. ApiParams should follow and call MediaType.parse with the same "application/json; charset=utf-8" string, so the value stays the same. I am not adding a wrapper or keeping both spellings, because the point is for every caller to use one consistent API.

The query-string joiner appends key=value& for each map entry and then takes sb.substring(0, sb.length() - 1) to drop the trailing "&". With an empty map the builder is empty, and substring(0, -1) throws. I will return "" when the length is zero and keep the trimming otherwise. A test should check that an empty map gives "", a single entry gives "k=v" with no "&", and several entries give pairs with no trailing separator. Any other code still referring to the old MediaType name probably needs a look as well.